When swing analysis is cancelled partway through, or when no person is found in a frame, the analyzer keeps going after reporting the outcome. It can go on to report a second, conflicting result. Analysis should stop immediately once a cancel or error has been reported.

In the coroutine in SwingAnalyzer, the per-frame loop checks isActive. When the job is no longer active it calls onCancelResult() and then uses break. That only leaves the loop, so execution falls through into the code after it, including the second loop over aiPersonList and whatever result reporting follows. The second loop has the same pattern. The "not find person" branch is worse: it reports SwingAnalysisResult.AnalysisError and then does nothing more, so the current frame carries on into the first-frame recognition logic with no person detected.

The fix is to return from the launch block, with return@launch, right after each cancel or error report. That way exactly one terminal result is delivered. Adding a flag that is checked after the loop would also work, but it is clumsier and easier to get wrong. I still need to look at whether any cleanup, such as recycling the bitmap or deleting the frame files, happens after the loops and would now be skipped. A test should check that cancelling mid-analysis, or feeding a frame with no person, produces exactly one callback and no success result afterwards.